When the camera is already plugged in before the app's USB watcher starts, the attach is handled inside the registration call itself. That happens before the caller has set its listener, so the camera goes unnoticed. A camera that is present at launch should connect and be read just like one plugged in later.

At the moment, register() installs the broadcast receiver and then loops over mUsbManager.getDeviceList() right away, calling attach for each device. Broadcasts for later plug-ins reach the receiver through the main looper, after the caller has finished its setup. The devices that are already present, though, get attached synchronously inside register(). A caller that registers first and sets its listener afterwards (probably the service that listens for the camera) never hears about them. I could reorder every caller, but that is fragile. Instead I post the device-list loop to a Handler on the main looper, so already-attached devices arrive by the same path and in the same order as broadcasts. I also update the javadoc to say this.

The tests that drive this under Robolectric now have to idle the main looper after registering. CameraHost.plugInWithCard and the service-running helper both need that. One test should plug the camera in before the service starts and assert that it ends up connected, that the clock gets set, and that the first preview reads the camera's settings.